If the permission panel repaints after clearCache has run but before a new panel is constructed, painting the "no permission" message throws a NullPointerException, because the shared label is gone. The paint should survive that window and still draw the centred message.

Right now the paint code fills the background and sets the colour to light gray. It then reads NO_PERMISSION_LABEL's text and preferred size to centre the string, with a -4 nudge to the baseline. The existing comment already admits the problem: clearCache probably nulls that static label, and the label is probably only created when a panel is built. So a repaint that lands in between dereferences null. Swing can repaint at any time, so this gap is real and not theoretical.

I'll rebuild the label lazily right before it's used if it's null. I'll create it the same way, with GeneralUtil.getString("PPanel.NoPermission"), which I assume matches how the constructor makes it; that still needs a check. The other option is to stop clearCache from nulling the label. That would defeat clearing it, for example after a locale change. Rebuilding also picks up the current string. I'll update the comment to match. A test should call clearCache, then paint to an offscreen Graphics, and expect no exception and a non-null label afterwards.